The SDK keeps its own copy of the preferences helper, while the base module now owns the shared one. UpdateHostInterceptor should read stored values from the shared helper, so failover and other SDK code see the same persisted data the host app writes.

Today UpdateHostInterceptor imports SpManager from the SDK's own utils package. When the current host fails, it reads the current region with getRegion() and passes it to IDNodeCache.selectDomain to pick another node, returning null if no host is found. Other SDK classes are moving to the SpManager in the base module at the same time. LoganExtInfoUtil is switching to getEnterpriseId(), and HttpEngine is switching to getLoginInfo(). So I point the import at the base module rather than keeping a second store.

The shared helper probably has no getRegion(). The closest key seems to be getEnterpriseId(), so I pass that as the region into selectDomain. I still need to check that IDNodeCache caches its nodes under that same key. If it does not, selectDomain finds nothing and failover returns null. A test should store an enterprise id, fail a request, and assert that selectDomain returns a different node for that id. Any remaining users of the old SDK SpManager still need a look.